In the My Stuff root list, the folder row's tiles do not fill the row's width. The row's left and right edges do not line up with the grid around it. Folder tiles should share the full row width, so the row looks aligned with the rest of the layout.

Today getFolderTileWidth in DynamicLayoutRecyclerView falls back to tileItemWidth when no folderTileWidth is set. The item tile width probably assumes a gap between tiles. A folder row puts no gap between its tiles, because each tile's own margin spaces them. So the folder tiles come out narrower than a column, and the row leaves slack at its edges. The fix is to make the fallback a whole column instead. That is the measured width minus left and right padding, floored at zero, divided by spanCountForLayout(). This matches what GridDimensions' folderTileWidth does. I am not adjusting margins in the row layout, because the width calculation is where the mismatch comes from. The floor at zero covers the case where the view is not yet measured.

In MyStuffRootTest, after the existing title and image checks, I will find folder_row_layout inside binding2.folderList. I will assert that the row width minus the first child's width times the child count is less than the child count. That allows for integer-division rounding, up to about one pixel per tile, but catches any real shortfall. The failure message reports the tile width, the count and the row width.